Several test classes each carry their own copy of the same helpers. One works out where a view sits in its window. The other scrolls a view's screen until the view is visible. The profile tests repeat the scroll call inline. These helpers should live once, next to the shared tap helper, so the copies cannot drift apart.

Right now the profile tests scroll the photo and the vote button into view by hand, calling requestRectangleOnScreen with a Rect spanning the view's width and height. The setting tests do the same thing through a private scrolledTo. The home, purchase and dating tests each have a private method, named inWindow or onScreen, that builds a Rect from getLocationInWindow plus the view's width and height. AppDriver.tap does that same location arithmetic inline to find the centre of the view. Nothing is broken. The cost is duplication: if the way a finger finds or reaches a view changes, every copy has to change with it.

I'll add public inWindow and scrolledTo to AppDriver. tap will use inWindow and take the Rect's exact centre, which gives the same coordinates as the current at + size/2f arithmetic. scrolledTo returns the view so it can be wrapped in tap(...). Each test then calls the AppDriver versions, and the private copies and unused Rect imports go. There is no new behaviour, so the existing tests passing unchanged is the check that nothing shifted.